The click cross's state is spread across unrelated names. GameTick advances a "FlashState"/"RandomHelper.timer" pair, the click handlers set "ClickState.crossState" and "IdleTimer.idleTicks", and the renderer reads yet another name. These should be one coherent pair of fields so the cross's lifetime is readable and can't drift.

Right now GameTick's per-tick block adds 20 to RandomHelper.timer while FlashState.active is nonzero. It clears active once the counter reaches 400, which is what ~timer <= -401 means. The comment describes it as a generic flash. In fact this is the animation clock of the cross drawn where the mouse was clicked: the click handlers set the type to 2 and reset a counter to 0, and drawScene picks frame cycle / 100. With the state split over unrelated holders, it is easy to reset one field and advance a different one.

I'm gathering both values into one holder with a type field and a cycle field. The tick, the SoundMixer handlers and RenderHelper then all touch the same two statics. I keep the odd ~cycle <= -401 form unchanged, so the threshold and the step of 20 stay exactly as they are, and only the names and the comment change. The remaining uses of the old names, such as other opcodes that set the cross, probably still need a look. A test should pin down that type is cleared on the tick cycle reaches 400, not before, and that the frame index stays within four frames.